On the current-waiting screen the list and its timer stop updating after a while: the per-second ticks and the 30-second reload end once the countdown runs out, until the user leaves and comes back. A reload with no result can also leave stale rows showing. The screen should keep refreshing indefinitely and always reflect the latest response.

The refresh in this fragment runs off a CountDownTimer whose onFinish is empty. Once the countdown expires, onTick stops firing, so both the per-second display and the 30-second refresh go quiet until something restarts the timer, probably on resume. Restarting the same timer from onFinish with start() keeps it running in a loop. I prefer that over a much longer duration or switching to a Handler, because it is the smallest change and keeps the existing tick logic. HomeFragment has the same timer and gets the same fix. I still need to confirm that the pause or destroy path cancels countDownTimer, so a finishing timer does not restart itself on a hidden fragment.

The second issue is that adapter.notifyDataSetChanged() only runs inside the branch where response.result is present. If the list is cleared before that check, which is probably the case, a null result leaves the adapter showing rows that no longer exist while the empty view logic below says otherwise. Calling notifyDataSetChanged() unconditionally after the branch keeps the adapter and the emptyView visibility consistent. A test should check two things. First, ticks and reloads continue after onFinish. Second, a response with a null result empties the list and shows the empty view.